HomeScreen's paging grid is built from a fixed-columns type imported as grid.FixedColumns. Other screens import that name from different packages, so the reference is inconsistent and probably does not resolve. The screen should compile again and keep exactly two grid columns at any width.

Right now HomeScreen builds its column spec with new FixedColumns(2), imported from grid.FixedColumns. Other screens use the same name from other packages: app.compose.grid in two and app.grid in another. That suggests the import does not point at the real fixed-count grid cells type. The comment says the grid has exactly two columns regardless of width and the Toolbar list shows the same pagingItems in one column, so that count has to stay.

I could invent one more import path or add a wrapper named FixedColumns. Instead I will refer to the class the grid actually accepts, q0.a_2, fully qualified, and drop the import. The name is unclear, but it matches what the other screens switch to (3 columns, 4 columns, and 1 or 2 by landscape), so all call sites agree. I still need to confirm that its constructor takes an int count and that its type fits the grid's columns parameter. A check should pin down two columns on narrow and wide widths, with the weight-1 modifier still filling the height below the header.